Several places in the code use throwaway names for locals, such as tmp1, tmp2, aux, aux1, aux2 and aux3. This makes the model filter, the record splitting and the log rotation harder to read and maintain. These names should describe what each variable holds, and behavior must not change.

In ConfigLayout, the lambda over modelos reads v[MOD_CODIGO] into tmp1, or into an empty string if it is null. It then keeps the row when that value is numeric and parses to modeloSelecionado. The name tmp1 hides the fact that this is the model's code, so I rename it codigoModelo. The same cleanup goes in the other files. In InterfaceListener, the CR-split array becomes registros, and the last inserted entry becomes ultimoRegistro. In Servidor2.controlaLogs, the rotation files become log1, log2, log3 and logAtual.

This is a rename only. The null check, the isNumeric guard, the parse and the comparison all stay as they are. I need to make sure each new name doesn't shadow a field or another local in the enclosing scope. That matters most inside the lambda, which can only capture effectively final locals. Existing tests should pass unchanged. A useful check is that filtering by modeloSelecionado still returns exactly the rows whose code matches it.